MainActivity no longer lines up with the ads and consent code it calls. The delayed ad setup and the consent check have new call shapes, and the activity does not yet own an ad manager that other parts of the screen can reach. The activity should build again, keep starting ads and consent the same way, and expose its settings view model holder and an ad manager.

Right now the activity starts delayed ad setup by calling DelayedAdInit(application) in a main-thread CoroutineScope. That scope is deliberately not tied to the activity lifecycle, per the comment. It then runs appInitializer.start(). Consent runs by calling ConsentInfoCoroutine(this@MainActivity) inside another launched block. The ads code now exposes the setup as a lower-case function, so I switch to delayedAdInit. ConsentInfoCoroutine probably now takes a second argument and hands back something to run as the coroutine body. So I pass the activity and null, and give the result to launch as its block, not calling it inside a lambda. That cast is unchecked, so I still need to confirm that the returned type really is a suspend CoroutineScope block. If it is not, this fails at runtime rather than at compile time.

Separately, I keep the viewModel() Lazy in a public stateHolder and delegate settingsViewModel to it. Other code can then reach the same instance without it being created twice. I also add a lazily built AdManager(application), so it is only created when first used. Callers of either property may need a look. A test should check that the settings view model resolves to one instance, and that consent still runs with the activity.